The task scopes and continuation listeners in package o run on the app's own listener and task types (SuccessListener, FailureListener, CancelListener, ScopeOwner, PendingTask). That layer duplicates Play services' Tasks API, which ResultTask already hands its work to. Callers cannot pass Play services listeners, continuations or tasks straight into these classes, and two parallel vocabularies make the code harder to follow. The classes should speak Play services' tasks types directly.

ChainedTaskScope implements the app's FailureListener, CancelListener and SuccessListener. It holds a ScopeOwner as its continuation, and its onComplete takes a PendingTask, which it wraps in a ChainedContinuationRunnable posted to the executor. ResultTask already drives a Play services TaskCompletionSource under the hood, so these app-side interfaces only mirror OnSuccessListener, OnFailureListener, OnCanceledListener, Continuation and Task.

I swap the interfaces and field types here for the Play services ones rather than adding adapters. An adapter layer would keep both vocabularies alive and add a wrapper per callback. The class name ChainedTaskScope stays. The behavior stays too: the continuation still runs on the executor, not on the completing thread. The continuation type must be the gms Continuation, not kotlin.coroutines.Continuation, which ContinuationTask imports under the same simple name. The onComplete parameter uses the fully qualified com.google.android.gms.tasks.Task, probably because package o has its own Task type that ResultTask now extends, and a plain import would clash.

The change has to reach every other file that uses these types together. TaskCompletionListener's signature changes, and ItemsTaskScope, SuccessContinuationListener, ContinuationRunnable, ResultContinuation, TaskDoneListener, OutcomeListener, ContinuationTask and FailureHandler all need the matching types. ChainedContinuationRunnable's constructor still needs a look, since it must accept the gms Task. A test should check that a completed source task runs the continuation on the given executor, and that success, failure and cancellation each land in resultTask.